The accessors on the payment and printer channels are named getCode, getMarker, getToken, setSession and setMarker, yet they actually return or set the signature image path, the signature file name and the log directory. Call sites such as receipt signature printing read misleadingly. Rename them so each name says what it holds.

In the receipt printer manager, both card-slip paths call printSignature with MainActivity.deviceSettings.getCode() when isSign is true, and otherwise print blank lines. getCode really returns the path of the signature bitmap. ActivityCreditApproval writes that bitmap to the same path, and the KsNet processor reads it from there. In VanShopDownloader, getCode returns signImagePath, getMarker returns signImageName, and getToken returns the log directory. setSession builds the image path from a directory, and setMarker creates the LOG and TRLOG folders. The names tell a reader nothing about these roles.

The fix is a pure rename across the PrinterChannel interface, the base-class javadoc, every implementation, and every caller. Behaviour must not change: the printer and the approval activity must still resolve to the same file. Unrelated methods like setCode and setToken keep their names, because they hold different data. The remaining deviceSettings implementations and callers probably still need updating. A test should check that the saved signature path and the printed signature path are the same.